The constructor parameter on WalletTool is named in all capitals (`API`), which breaks Kotlin property naming conventions and stands out from the other lowercase properties in the class. It should follow the usual camelCase style so the code reads consistently and linters stop flagging it.

WalletTool takes a WeakReference to PAPIManager through a public `var` named `API`, and uses it to call getCreditBalance inside its wallet-loading flow. The other fields, such as completionNumber, storedError and storedErrorCode, are lowercase camelCase, so this one property is the odd one out. Kotlin style expects properties in camelCase, and all-caps reads like a constant even though it is a mutable var. Renaming it to `api` is purely cosmetic. Behaviour stays the same: a cleared reference still skips the call through the safe call, and that still counts as one finished source, as the existing comment says.

Because it is a public var on an internal class, other code in the same module may read or assign `API`, or pass it by name when constructing WalletTool. I still need to check those places and update them together, or the build breaks. No new test is needed. The existing tests only have to compile and pass unchanged.